Several MRAID behaviours in the ad controller break in real use. If an ad is created with a wrapped context rather than an Activity, closing an expanded ad crashes on dismiss. Expand properties that arrive with decimal width or height fail to parse. When a calendar event can't be created, the creative is never told. The screen rotation reported for non-Activity contexts is wrong. Setting orientation properties with allowOrientationChange=true ignores a forced orientation. The ad should collapse cleanly, report errors to the creative and honour forceOrientation, so that creatives behave the same in every host.

Right now the dialog's onDismiss casts mraidContext straight to Activity to restore savedOrientation. With a ContextWrapper that cast throws, and the code after it never runs: resetting the expand state, resetting the orientation properties and notifying DEFAULT. So the ad stays stuck in expanded. I'll guard the cast with an instanceof check so the state reset always runs. The rotation helper has a similar problem. Its else branch reads getConfiguration().orientation, which is the ORIENTATION_* value, not a Surface.ROTATION_* value. I'll ask the WindowManager system service for the default display rotation instead. That works for any context and returns the same kind of value as the Activity branch.

Expand properties come from JavaScript, where a width or height can easily be serialized as "320.0" or "250.5", and Integer.parseInt throws on those. I'll parse them as double and truncate to int before converting points to pixels. The catch in createCalendarEvent only prints the stack trace. I'll also fire the MRAID error event with the exception message and "createCalendarEvent" as the action so the creative can react. In the orientation code, allowOrientationChange currently wins outright and sets SCREEN_ORIENTATION_SENSOR even when forceOrientation asks for landscape. By the spec a forced orientation should take effect, so the sensor branch should apply only when forceOrientation is NONE. That branch still casts to Activity without a check, which probably needs a look for wrapped contexts too.

The tests should pin down three things. First, an AdSpace built on a ContextWrapper can expand, then close, and still report the collapse and return to DEFAULT. Second, setting orientation properties with "allowOrientationChange=true&forceOrientation=landscape" on an expanded ad leaves the activity at SCREEN_ORIENTATION_LANDSCAPE. Third, the web view settings do not allow universal access from file URLs. The related cache changes, where getCachedFile returns null when there is no media cache directory and partial downloads are deleted, probably need their callers checked for null.